The gifts dialog can crash in two situations. One is tapping the gift-count selector before the count options have loaded. The other is when a gift-send result arrives after the dialog is no longer attached. Both cases should do nothing harmful, and the sent-gift hint should still be set.

In the count selector's click listener, I build an XPopup anchored to the view straight away. It probably uses selectNumData as its options, and nothing checks whether that data has arrived yet. A tap before it loads would hand null to the popup and likely crash. The simplest fix is to return early when selectNumData is null, so the tap does nothing until the options exist. The alternatives are disabling the view until load or showing a placeholder. Those need extra state in several places, and a silent no-op is enough here.

In the send-result path, I fill mEvent and call the fragment's getString for the gift hint. That path is probably an async callback. If it runs after the DialogFragment is detached, getString throws IllegalStateException. Switching to StringUtils.getString reads the resource without the fragment's context, so the hint is still set. A test should tap the selector with null data and expect no popup. It should also trigger the send callback on a detached dialog and expect no exception and a populated hint.